Both goods-detail screens misbehave around the spec dialog. Opening a SKU from the cart can preselect the wrong value when one value id is a fragment of the SKU key, for example 5 inside 52_54. Clearing the quantity field and pressing minus, plus or confirm should not break the screen: the quantity should restart cleanly, an empty field should ask for a quantity, and a typed amount should be held to the stock. On the second screen, goods with more spec groups than SKUs should still open their dialog. Tapping favourite or add-to-cart before the detail has loaded should do nothing. Tests should cover all of this.

Right now both GoodDetailActivity and GoodDetailTwoActivity preselect spec values with a plain substring test: key.contains(String.valueOf(value)). SKU keys are value ids joined with "_", so a key such as 52_54 contains "5", and a group holding a value with id 5 (白色) gets it selected even though the SKU is 灰色 大号. Each group takes the first value whose text turns up anywhere in the key, so a short id that comes before the right one wins. The fix I want is to compare whole ids. I wrap the key as "_" + key + "_" and look for "_" + id + "_". That keeps the existing first-match-per-group loop and the mSpecKey/mSpecValue slot order. Splitting the key into a set would work too, but the wrapped comparison is a one-line change in the same place.

The quantity buttons call Integer.parseInt on the field's text. An emptied field therefore throws as soon as minus is pressed. I switch to NumberUtils.parseInt with a fallback of 0. Then minus on an empty field does nothing, because 0 is not greater than 1, and plus takes it to 1. The confirm path also needs a look. An empty quantity should toast 请输入购买数量, and a number above the selected SKU's stock should toast 剩余库存不足 and leave the dialog open. I still need to check how confirm reads the field today and which stock it compares against, because the reduce comment says the bounds come from the product-level stockQty, not the spec's mStockQty.

GoodDetailTwoActivity's initSpecView sizes mSpecKey and mSpecValue by specToProduct.size() but indexes them by group position in specToSpec. It also null-checks only specToProduct. A good with two spec groups and a single SKU overruns the arrays. I size both arrays by specToSpec and null-check that list instead, since it is the list being iterated. That screen has the same substring preselection, which needs the same whole-id comparison.

Both screens handle favourite (setIsCollection) and spec (showSpec) clicks without checking that mGoodDetailVo has arrived. If the detail request is slow or fails, a tap dereferences null. An early return when mGoodDetailVo is null is the simplest guard: there is nothing to favourite or show yet, and no click state needs to change.

The tests should check each of these behaviours on both screens. Product 5024 opens at the SKU keyed 52_54. In the spec dialog, choosing 小号 should show 已售完 on confirm. After going back to 大号, I clear the quantity and press minus then plus, and the field should read 1. Confirming an empty field should toast 请输入购买数量. Typing 9 against a stock of 8 should toast 剩余库存不足 with the dialog still showing. Product 102 has two groups and one SKU. On the second screen its dialog should show the price ￥59.90 and a 确定 confirm label. For the not-yet-loaded case, I point ApiConfig.HOST at an unreachable address and wait for the 网络连接失败，请检查网络 toast. Then I tap collection and add-to-cart on both screens and assert that iv_collection is not selected and that the latest dialog has no confirm_tv.

While I'm in the existing review test, I also want it to scroll the review RecyclerView to the end and wait for 15 items. That pins down that paging the review list still reaches the full set on the detail screen.